Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps 20 ms, and gives up after 200 tries. Some of these tests also carry an identical recursive view-text search. These copies have been pasted into every test class, for example EditProfileJobTest and AddBusinessJobTest, so any fix to how tests wait for background work must be made in many places. I want one shared waiting behaviour and one shared text lookup that all these tests use, and I want each test to keep asserting exactly what it asserts today.

In this test class, `waitFor(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms if the condition is false. The test uses it twice: once to wait for the profile fragment's `tvRichAlpha` to read "Certificates (1)", and once to wait for `edit::isFinishing` after the save click. The same helper appears word for word in AddBusinessJobTest, GuestProfileJobTest and ChatJobTest. The last two also duplicate a recursive `hasText(View, String)` that matches only shown TextViews. That duplication is the whole problem. The behaviour is fine, but it lives in too many places.

The backend support package already holds `BackendServer` and `SignedInUser`, so I'll move both helpers into a shared `backend.Screens` class and statically import them. I'm naming the waiter `waitForPosted`, which makes clear it waits for results that background work posts back to the main looper. An alternative would be a common base test class. That forces inheritance on tests that are otherwise independent, and static imports fit the way these tests already pull in `shadowOf` and the JUnit asserts.

In this file the call sites just switch from `waitFor` to `waitForPosted`, the private method goes away, and so does the `BooleanSupplier` import. The `Looper` import may still be needed by other code in the file, so I'll check before removing it. The other test classes change the same way, and ChatJobTest keeps `Looper` because it still idles the looper directly. The shared helper should keep the same polling loop, the same bounds and the same shown-only text match. Otherwise existing assertions could start passing or failing for new reasons.

No new test is needed for this. What matters is that the same assertions still hold. In this file that means the certificates count, the profile name "Ada", the saved account fields "Ada Lovelace", "Germany" and "Collector of vintage bags", and the activity finishing after the save. The other job tests should pass unchanged on top of the shared helpers.